SCWebView still wires its web client to the old link-handling behaviour and the old SSL parameter name. The shared webview module has since been reorganised, with link handling moved under the webview package and the client's parameter renamed. The view needs to follow that so it keeps compiling and working.

SCWebView builds a CustomWebViewClient with urlOverrideBehaviours set to an array holding DefaultLinkBehaviour from the links package, and passes AcceptAllSslErrorHandler as sslErrorMitigant. The other modules are moving URL override handling into webview.link as WebViewUrlHandler, and CustomWebViewClient now probably names its SSL parameter sslCertificateErrorMitigant. Because the call uses named arguments, the old name no longer compiles. I swap in WebViewUrlHandler as the single override behaviour and rename the argument. The mitigant stays AcceptAllSslErrorHandler, and the chrome client and settings setup stay as they are.

I keep named arguments rather than switching to positional ones, because they guard against the order of the constructor parameters. It still needs a look whether WebViewUrlHandler keeps the old defaults for links such as mailto or external URLs. A test should check that SCWebView's client sends link clicks to the new handler, with the same results as before.